This password recovery data-binding class still refers to names that the rest of the project no longer uses. Its observable fields use an unclear type, values are read and written through bare members like `.b` and `.e`, view ids come through `R.ViewIds`, and the text adapters and phone validator are reached by outdated names. Sibling binding classes are being moved to the standard androidx data-binding names at the same time. This class should compile against those names and behave exactly as before, so the password recovery screen keeps working and its code reads like ordinary data binding.

This binding keeps ten observable slots: the toolbar binding, then message, password and phone text, phone hint, code text and hint, phone hint resource, password hint and error message. Every view-model field is typed `androidx.databinding.s_2`, and its value is read through a bare `.b` member. In the send click handler, the enter_pin error is written through `.e`. The constructor tags the root with `ViewIds.dataBinding`. Text is pushed into the inputs, and watchers are attached, through `TextBindingAdapters`. The blank-phone check calls `PhoneValidator.isBlank`, imported from `validation`. None of these names fit the rest of the project any more. The activation, patient item and order item bindings are moving to `ObservableField` and `ObservableInt` with `get()`, `R.id`, and `adapters.TextBindingAdapter`, so this class has to follow them or it stops compiling.

The work is a rename, not a redesign. I retype every local, every cast in `p()`, and every `onChangeViewModel...` parameter from `s_2` to `ObservableField`. Each `.b` read becomes `get()`, and the error write becomes `errorMessage.set(string)`. Going through the public accessors is better than looking for a renamed backing member. Reads return the same value. `set` is the normal path by which a field notifies its observers, which this binding depends on because it registers every field with `K(n, field)`. I keep the raw `ObservableField` type and the existing `(String)` and `(Integer)` casts, so the shape of `l()` stays as it is.

For ids, I import `com.invitro.app.R` in place of `R.ViewIds`, and the root tag becomes `R.id.dataBinding`. `R` is already imported, so the second identical import is redundant but legal Java; it can be folded in later. Every static call to `TextBindingAdapters` becomes `TextBindingAdapter`: `setText` on the phone, code, password and message inputs, and `setTextWatcher` on the three inputs. For the validator, I drop the `validation.PhoneValidator` import and write `text.PhoneValidator.isBlank` in full. The validator probably lives in a `text` package now, and I still need to confirm that it exists there with the same static `isBlank(String)`.

The behaviour must not change. The null test still runs before `isBlank`, so a null phone never reaches the validator. A blank phone still stores the enter_pin string as the error and sets the phone to null, so nothing is sent. All dirty masks stay the same: `0xffe` skips the toolbar bit, each field mask is its bit plus `0x400` and `0x800`, and watchers plus the send listener attach only under `0x800`. A new view model sets `0x400` alone, so it still does not reattach them. The `onFieldChange` switch keeps cases 0 through 9 in the same order, and each handler still ORs in its own bit when `fieldId==0`. `toolbarState` stays a plain, unobserved read.

Other things to check: the view model's fields (`phoneText`, `errorMessage`, `phoneHintRes` and the rest) must really be `ObservableField` after the sibling changes, and `adapters.TextBindingAdapter` must expose the same `setText` and `setTextWatcher` signatures. `BindingAdapters.setErrorText` and `setClickListener` stay as they are.

A test should bind the layout to a view model and check that each field's value reaches its view. It should change a field afterwards and confirm the right dirty bit leads to a rebind. It should click send with a null phone and with a blank phone and assert that `errorMessage` holds the enter_pin text and nothing is sent. Finally, it should confirm the root view's `R.id.dataBinding` tag returns this binding.